The style list's rewarded-unlock check reads the unlock type through app.prefs.AppPrefs. Other screens reach the same preferences through several differently named wrappers. All code should go through one shared preferences wrapper so that every screen reads the same stored values. This row-locking logic must keep working as it does now.

Today StyleViewHolder does three things to decide whether a bubble style row stays unlocked. It checks AppUtils.getElapsedHours for "KEY_rewarded_shown_unlock_bubble_style" against 24. It calls AppUtils.initPrefs. Then it reads "KEY_rewarded_unlock_bubble_style_type_shown" through AppPrefs.getString and compares the result with "rewarded_type_24" or "rewarded_type_1". AppUtils.initPrefs already hands back the unified prefs.PrefsHelper, so reading through a separate AppPrefs class risks pointing at a different store, or at one that was never initialised.

The simplest fix is to swap the import for prefs.PrefsHelper and call PrefsHelper.getString directly. Its static getString has the same key/default signature and falls back to the Application context if init has not run. The Kotlin files can alias the import as AppPrefs, but Java has no import aliasing, so here I rename the call sites. The keys, the default "", and the comparisons stay exactly as they are. Other files that import a4, app.prefs or app.helper wrappers need the same swap, and I'll grep for any leftovers. A test should store each reward type with a recent timestamp and check that rows lock and unlock the same way as before.